In the talk list, a row that first shows someone else's talk and is then reused for one of my own still reacts to the point-talk area. Tapping it starts a point talk aimed at the other user's post. My own talks should never start a point talk, whichever row they land in.

In TalkListAdapter's bind code, a talk I wrote shows tvBtnDelete and hides ivBtnPointTalk. It never touches frmBtnPointTalk's click listener. Another user's talk probably sets that listener to start a point talk for that post, so a recycled holder keeps the old closure. Hiding the icon doesn't help, because the frame stays tappable and fires the point talk for the wrong talk. The simplest fix is to clear frmBtnPointTalk's listener in the "my post" branch, so every bind leaves the holder in a known state. Disabling or hiding the whole frame could also work, but it might affect layout or other children I'd need to check. Clearing the listener matches the existing pattern of setting listeners per branch.

The test needs two talks: another user's first and mine second. It rebinds the holder from adapter position 1 to position 0. It checks that the title now reads "내 톡", taps frm_btn_point_talk, waits for requests, and asserts that no dialog appears.